The Bluetooth printing code goes through a set of wrapper types: a print service singleton, print job builders, a printer handle and callback, and a connection-state event oddly named like a fragment base class. These do not line up with the Printooth library that the scanning screen already uses. The printer setup screen, the printer manager, the receipt printer and app start-up should all call the Printooth API directly. Pairing, the test print and connection-state updates must behave as they do today.

In the setup fragment, `onBluetoothPrinterState` subscribes to an `e1.BaseFragment` event. It only reads `isConnected()` and, when that is true, shows a Bluetooth `PrinterDetails`. When the scanner returns with request code 115 and `RESULT_OK`, the fragment builds a test `PrintJob` from `btTestString` plus three newlines. It hands that job to `PrintService.Instance.getHandle().print(...)` and then calls `attemptBTPrinterConnect()` on the application's `PrinterManager`. I'll rename the event to `BluetoothPrinterEvent` so the name says what it carries. The test job becomes a `TextPrintable` built with `TextPrintable.Builder` and is sent with `Printooth.INSTANCE.printer().print(...)`. The order stays the same: the test job is printed before the manager is asked to connect, so the device just picked in the scanner prints first.

The main risk is EventBus, which matches subscribers by parameter type. The subscriber here and the post in `PrinterManager`'s adapter-off branch must both use `BluetoothPrinterEvent`. If only one side is renamed, the disconnect event is silently never delivered. `PrinterManager` also needs updating in the same pass:
- `isPaired` becomes `hasPairedPrinter`.
- `setCallback` becomes `setPrintingCallback`.
- `PrinterCallback` becomes `PrintingCallback`, with `onSuccess` becoming `printingOrderSentSuccessfully`.

The voucher builder moves to `Printable`, `ImagePrintable` and the alignment constants on `DefaultPrinter`, and application start-up calls `Printooth.INSTANCE.init`. The Bluetooth test pairs a printer through `Printooth.INSTANCE.setPrinter` before connecting. It should pin down that the test print goes out after a successful scan, and that a connected event shows the Bluetooth printer as current.